In the kelolaan (managed accounts) screen, the field that holds the encrypted user code is named `encKey`. It actually carries the NPP, the first argument passed to the background task. Readers easily mistake it for an encryption key. It should be named for what it holds, matching its sibling fields and the documented argument order, so the request-building code is clear to maintain.

In `KelolaanFragment`, the request parameters are encrypted, hex-encoded and stored in fields named `encMonth`, `encTipe`, `encProduct`, `encPage` and `encToken`. The odd one out is `encKey`, which is set from `encrypter.encrypt(userCode)`. The comment before `KelolaanTask().execute` says the argument order is npp, month, type, product, page, token, so this value is the NPP. The name `encKey` suggests an encryption key, which is confusing right beside `encrypter` and the token comment. I'll rename it to `encNpp` so it lines up with the other fields and with the comment.

This is a pure rename. It touches the field declaration, the assignment and the `execute` call. The value, encryption and argument position stay the same, so `doInBackground` reading index 0 is unaffected. The field isn't private, so I still need to search the package for other references to `encKey` before renaming. A quick check that the kelolaan list still loads with the same request parameters is enough; behaviour shouldn't change.